The trip map frames its points through a project-local bounds builder type (and a separate trip overlay type) instead of MapLibre's own bounds builder. We want the point-gathering code and camera framing to work directly with MapLibre's LatLngBounds so the map code speaks one geometry vocabulary.

Right now ConsumerDispatch kind 0 casts its target to BoundsBuilder and calls include with each streamed LatLng. ConsumerAdapter creates that builder with new BoundsBuilder(1) when a trip has more than one point, and MapUpdate and MapLibreTripFragment carry a TripOverlay. All of these only collect points so the camera can be framed, so I want them to use LatLngBounds.Builder, which already offers include and build. In this dispatcher that means swapping the import and the cast in case 0. The other kinds stay the same.

The callers have to move at the same moment, or the cast fails at runtime. ConsumerAdapter needs to construct a LatLngBounds.Builder and pass it to ConsumerDispatch, and MapUpdate and the fragment need to hold the same type. One edge case: LatLngBounds.Builder.build throws when it has fewer than two points, so centering has to catch that and leave the camera where it is. A test should feed several LatLngs through kind 0 and check that the built bounds contain every point.